A volunteer who lives abroad, say in Minsk, should keep their foreign phone number when they edit and save their profile. It must not be read as a Russian number and rewritten. Saving an unrelated field should leave the telephone exactly as it was.

The edit tests in ProfileEditJobsTest all start from Russian volunteers, so nothing checks how a foreign number survives a save. The risk is that the phone field is probably parsed or normalised against a Russian default region, which could mangle "+375291234567" on the way back to the server. I still need to look at how the edit screen loads and writes the telephone. Since this change touches only the test file, I want a test that pins the current behaviour so a future regression shows up.

The test uses the existing helpers volunteer, openEdit, pick, save, waitFor and profile. It seeds Борис with a settlement in Беларусь, г Минск (countryName Беларусь) and a +375 number. It then changes only the T-shirt size to XL and saves, so the phone is never touched by hand. After navigation reaches main_profile_me, it asserts that the stored telephone is still exactly "+375291234567".